The public messaging methods on SyncConnection carry a stray "2" suffix (receiveMessage2, sendMessage2, sendKeepAlive2). Their own error messages already refer to receiveMessage(), sendMessage() and sendKeepAlive(). Callers have to use the odd names, and the API looks unfinished. The methods should be callable as receiveMessage, sendMessage and sendKeepAlive, with no change in behaviour.

Right now receiveMessage2 waits for a server message and returns its body, or null on timeout. When the descriptor type is 2 it treats the message as a keepalive and calls itself again with the same timeout. sendMessage2 and sendKeepAlive2 each throw IllegalStateException when not connected. All three exception messages already name the unsuffixed methods, so the names in the messages and the method names disagree. I am renaming the three methods to match those messages instead of editing the messages to match the "2" names. The suffix carries no meaning I can see, and the plain names are what users expect.

The recursive keepalive call inside receiveMessage has to follow the rename, or it won't compile. Other files in the project probably call the old names, and I need to search for every caller and update it. If something else already declares receiveMessage, sendMessage or sendKeepAlive with the same signatures, the rename would clash, so I'll check for that too. The method bodies stay as they are. A test should call each renamed method while disconnected and expect IllegalStateException. Another test should confirm that a type-2 keepalive is skipped and the next body is returned.